The profile preview content still takes some colors from the legacy IRLTheme: the chevron tint and the spacer background. It also uses a one-off vertical spacing token for the divider, even though the rest of the screen uses AppTheme. This mixes two theme systems in one screen and keeps us tied to the old theme. The profile preview should take all its colors and spacing from AppTheme, matching the migration in other screens.

Right now the shared lambdas in `ComposableSingletons$ProfilePreviewContentKt` mix theme sources. The chevron Icon is tinted with `IRLTheme.colors.accent`. The full-width Spacer is filled with `IRLTheme.colors.surface`. The IRLDivider's vertical padding comes from `AppTheme.dimens.verticalSpacing`, while its horizontal padding and color already come from AppTheme. The same consolidation is happening in other files: `verticalSpacing`, `paddingSmall`, `pillSpacing` and similar tokens are being replaced by `buttonPadding` or `spacingMedium`. IRLTheme surface and onSurface are being replaced by AppTheme's `pillBackground` and `textColorPrimary`. I will follow that mapping here so the screens stay consistent and do not get a separate local scheme.

For the tint I switch to `AppTheme.colors.accent`. The spacer background becomes `AppTheme.colors.pillBackground`, the same replacement for surface used in the group-creation disclaimer. The divider's vertical padding becomes `buttonPadding`. `accent` and `pillBackground` look like extension properties in `app.theme`, so they need explicit imports. The IRLTheme import can go once nothing else in the file uses it, but I should check the whole file before dropping it. The values may differ slightly from the old ones, so spacing and color can shift a little. A screenshot test of the profile preview, in both light and dark themes, should check the chevron tint, the spacer color and the divider spacing.